The ad SDK's core types and callbacks carry leftover names such as AdError2, AdListener2, onError2, isLoading2 and show2. Related callbacks are named inconsistently (onAdClick, onAdShow, onAdClose), and one call named setAdListener actually notifies Facebook bidders. Wiring the group loader needs casts to pick between two setCallback overloads. This makes adapters and placements hard to read and easy to wire wrongly. A related gap: when an ad network reports that a show failed, a placement does not pass that failure on to the app's listener the way it passes load errors. Names should be consistent across adapters and placements, and show failures should reach the app.

PlacementAdUnits extends AdNetworkAdapter.AdListener2 and implements AdLoadCallback, StatisticCallback and JsonCallback. Every error it handles is an AdError2. Its overrides are named onAdClick, onAdShow, onAdClose, onRewardCompleted, onAdError and onError2, and it calls isLoading2, getAdUnitIdMd52, getAdUnitIdNoMd52 and show2 on its collaborators. In initGroupLoader it registers itself twice through setCallback, once cast to AdLoadCallback and once cast to StatisticCallback, and a comment is needed to explain why. The numeric suffixes say nothing about meaning. Overloads that only casts can tell apart are fragile, because dropping a cast leaves the call ambiguous between the two roles. Some names are also misleading. The Facebook adapter's setAdListener(adunitid, adType), for example, tells the bidder that a different ad was shown.

I want one consistent vocabulary, and I am applying it across the adapters and placements together. AdError2 becomes AdError and AdListener2 becomes AdListener. The listener callbacks become onAdClicked, onAdShown, onAdClosed, onAdRewarded and onError, and the JSON failure becomes onFailure. The group loader gets setListener for the statistic role and loadGroupByPriority instead of start. Units get show, setShowPosition and the Md5 accessors, and groups get isLoading. The rewarded upload becomes rewardCompletedUpload, and the bidder notification becomes notifyBidderOnAdShow. I am renaming the methods rather than adding aliases next to the old names. Keeping both would double the surface, and nothing would steer callers toward the new names. With @Override on every callback, any subclass I miss fails to compile instead of silently stopping its override. BannerPlacement is the obvious case: its onAdShown, onSuccess and onAdClicked must match the new base names. In FacebookAdapter the SDK's own AdError type clashes with ours, so that file probably needs the fully qualified ads.sdk.config.remote.AdError.

There is one real behaviour gap to close at the same time. Adapters report show failures by calling onAdLoaded(adUnit, AdError.showFail…) on the listener they were given. The Facebook rewarded and interstitial error handlers do this, and the Admob native and splash paths also call onAdLoaded when the container is null or the activity reference is gone, though with JUST and activityWeakrefNull rather than showFail. PlacementAdUnits does not override onAdLoaded(String, AdError), so those failures go to whatever the base listener does, and probably never reach the app's listener. I will override it to delegate to onError. That way a show failure is logged, forwarded as listener.onAdLoaded with the platform name and cause, and followed by notifyLoadedIfReady, the same as a load error. Reusing onError, rather than writing a separate show-failure path, keeps a single place that decides what the app sees.

Some behaviour must stay as it is. onAdRewarded still always reports adsdk_rc_received and reports adsdk_rc_called only when a listener exists, only through the renamed uploader method. The splash case in the no-valid-ad path still sends no failure callback. collectStates still lets a later group overwrite an earlier group's state for the same unit id. The group-state bundles still map noFill to "no_fill", adLoading to "requesting", and anything else to its description.

Other parts of the code still need a look: whatever else implements or calls the old names, such as other adapters, AdGroup, AdUnit, StatisticUploader and the group loader. Comments that mention show2 or onAdFilled may need updating too, even though the code around them does not change.

For tests, I would pin down that a show failure raised by an adapter through onAdLoaded reaches the app listener with the showFail cause and the right platform name. I would check that registering the placement gives the loader both the load-callback role and the statistic role, so addCallback still increments no_fill_statistic. I would also check that BannerPlacement's overrides of onAdShown, onSuccess and onAdClicked are actually invoked. Finally, the reward path should still emit both statistic events when a listener is present and only the received event when it is not.